The payment hand-off in the factor preview screen hard-codes the Totan intent action string and the request code 103. The number appears once when launching the payment app and again when checking the result, so the two could drift apart. These values should live in the app's shared constants, the way other magic values are being cleaned up. Payment behaviour must stay exactly as it is.

Today goPayment builds an Intent from the literal action "ir.totan.pos.view.cart.TXN". It puts type 3, the remaining amount and res_num "11" into it, then calls startActivityForResult with the bare number 103. onActivityResult then compares requestCode against its own literal 103 before checking RESULT_OK and calling onPaymentResult. Nothing ties those two 103s together. If someone edits one and not the other, the payment result is silently ignored. The action string is also one that other screens would probably need too. I'll import the project's Constants class and reference an action constant and a request-code constant from both places. The constant values must equal the current literals so the external payment app still resolves and results still match. I'm leaving the "type", "amount" and "res_num" extras alone. They belong to the payment app's contract and can be handled separately.

The Constants class needs a look to confirm both entries exist with the values "ir.totan.pos.view.cart.TXN" and 103, and that 103 doesn't clash with any other request code used by this fragment or its host activity. The catch block that shows a toast when no payment app is installed stays as it is. A test should pin down that the launched intent's action and request code equal the old literals. It should also check that a RESULT_OK callback with that code still reaches onPaymentResult.